In NetworkHelper's request code, the HTTP response code is stored in a local called `low`. The name tells a reader nothing about what it holds, which makes the error handling and messages around it harder to follow. The variable should have a name that says what it is. Behaviour must not change.

Inside the request block, `low` gets its value from `conn.getResponseCode()`. It is checked against 200 twice. The first check picks the error stream over the normal stream and throws if the error stream is null. The second check, after the body is read into the builder, throws a Throwable that carries the status and the body. The name `low` does not fit any of these uses, and it is unclear why it was chosen. A maintainer reading the messages has to trace the assignment back to learn that it is the HTTP status. I will rename it to `statusCode` at its declaration, the assignment, both comparisons and both thrown messages.

This is a pure rename. The type, the initial value of 0, the comparisons with 200 and the message text stay exactly as they are. I am not touching the stream handling or the logging. The variable is local to this block, so nothing else in the class or project needs to change. Existing tests on error paths should pass as before, because the thrown messages keep the same wording.